The network image view and its loading listener refer to the image-loading library through short, unclear names such as d_2, e, a and b. This makes the code hard to read and hard to match against the library's documented API. The view should use the library's public ImageLoader, ImageSize and ImageLoadingListener API instead, so it stays maintainable. What users see from image loading must not change.

Today loadImage(url, loader) takes a d_2, stores it with the URL, and calls updateImage. If the URL is empty, updateImage calls imageLoader.b(this) and then shows the default image. Otherwise it builds an e from the width and calls imageLoader.a with the URL, that size and an ImageLoadListener. The listener implements core.e.a through methods named a and b, and the three overloads of a can only be told apart by their parameter types. Nothing here is broken. The problem is readability: from the names alone I cannot tell what cancels a task and what starts a load.

I will map each call to the library's named API. b(View) becomes cancelDisplayTask, e becomes ImageSize, and the three-argument a becomes loadImage. In the listener, the overloads become onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay as they are, including the error-resource fallback in the failure handler. I would rather rename straight through than wrap the old names, because a wrapper keeps the same confusion in place. The public signature of loadImage changes, so every caller that passes a d_2 still needs a look. A test should check three things: an empty URL cancels the task and shows the default image, a non-empty URL requests a load and completion sets the bitmap, and a failure with errorImageResId 0 falls back to the default image.